Several public helpers in the cast utility class have names that do not match what they do. The one called getCurrentPosition returns the media duration, setVolume performs a seek, isPaused reports whether seeking is supported, and queueNext checks whether any media command is supported. The metadata builder and the pending-cast field are called "media info" while they hold cast MediaMetadata. This misleads every caller in the players, handlers and tracker, and invites real bugs. Please give these members accurate names, update all callers, and keep behaviour exactly as it is.

Reading the cast helper class, several names describe the wrong thing. getCurrentPosition calls getCastManager().getMediaDuration(), returns -1 if that throws, and casts the long to int. Its comment even says "position". setVolume(int volume) stores the value in pendingPosition and calls getCastManager().seek(volume), so it is a seek, and its own comment says the value becomes the pending position. isPaused returns queueNext(2L). queueNext(long state) asks the media status whether a media command is supported. So isPaused really answers "can this media seek", and queueNext answers "is command N supported". On top of that, buildMediaInfo and PendingCast.mediaInfo hold a com.google.android.gms.cast.MediaMetadata. That is easy to mix up with the real MediaInfo that getRemoteMediaInfo returns and that CastLoadCallback builds around the metadata.

The cause is only naming. The logic looks consistent with what callers expect. VideoPlayer assigns the result of getCurrentPosition to this.duration, AudioPlayer.updateDuration does the same, both players call setVolume from their seek paths, and VideoPlayer sets this.seekable from isPaused. The callers already use the values correctly, and only the names lie. So I want a pure rename with no behaviour change. The new names are getMediaDuration, seekTo(position), isSeekSupported, isCommandSupported(command), buildMediaMetadata, and a metadata field and parameter on PendingCast and loadMedia.

I also considered a smaller alternative: keep the old names and add accurate wrappers, or deprecate the old ones. The callers are few and all inside the project: VideoPlayer, AudioPlayer, VideoHandler, AudioTrack, PlaybackTracker, CastLoadCallback and AppEntriesTest. Keeping the wrong names around would leave the trap in place, so I will rename outright and update every call site in the same step. I am keeping the literal 2L inside isSeekSupported rather than adding a constant. That keeps this step a plain rename, though a named constant could come later. I will make the comments match too, so the one in getMediaDuration speaks of duration. Everything else stays the same. The -1 fallback and the int cast stay, seekTo keeps setting pendingPosition, and the media-type-1 SUBTITLE versus ARTIST choice in the builder stays, along with the sapSenderUID, sapPlayTracking and sapSharing keys.

PlaybackTracker needs care. On idle reason 1 it passes getCurrentPosition() to trackPlayPosition, so it records the media duration as the final play position. After the rename that call reads getMediaDuration(). That is the same value as today, now visible at the call site. Whether that is the right value for a finished item probably needs a separate look. I am not changing the behaviour here.

Other things to watch: reflection or string lookups of these member names, and any other callers of loadMedia or PendingCast that read the mediaInfo field. CastLoadCallback reads request.mediaInfo and must switch to request.metadata. castMedia checks request.mediaInfo's media type, and that check moves to the renamed field. A project-wide search for the old identifiers should come up empty when I am done.

For tests, AppEntriesTest builds metadata through the builder and must use the new name. Tests should pin down that getMediaDuration returns -1 when the cast manager throws, and otherwise returns the manager's duration cast to int. seekTo should set pendingPosition so that getPlaybackPosition reports it until the state leaves 4. isSeekSupported should return false when there is no media client, and should reflect isMediaCommandSupported(2) otherwise. The builder should still put the subtitle under SUBTITLE for media type 1 and under ARTIST for other types.